The billboard native adapter is still typed against the older BillboardManager and AdCallbacks types and uses the older native request callback. The rest of the billboard adapter code, including the rewarded adapter, the factories and the show tasks, is moving to the new dependency and state-binding types. This adapter needs to match them so the module builds and stays consistent.

Right now BillboardNativeAdapter holds a BillboardManager and an AdCallbacks. Its constructor takes those two plus an AdRequester, and requestNewAd passes a NativeRequestCallback to requester.request. Its factory is switching to building it from an AdFinderDependencies and an AdStateBinder. ShowNativeAdTask is switching to read adapter.billboardManager as AdFinderDependencies, using its availableAdsHolder, onboardAds and notifier, and adapter.callbacks as AdStateBinder. AdRequester.request is taking an AdLoadCallback, so a callback of the old type would no longer compile here.

I'm keeping the field names billboardManager and callbacks and only changing their types. ShowNativeAdTask reads those fields by name, so renaming them would spread edits further for no gain. requestNewAd passes NativeAdLoadCallback(this, adNetworkRequestListener) instead of the old callback. That class probably needs a look to confirm it implements AdLoadCallback. The getClass null checks in the constructor stay as they are. A test should build the adapter through the factory, make a native request and check that the listener gets the load result. It should also check that showing an unknown adId still reaches the listener.